Screens in the reworked my-account area need to ask for the account API through dependency injection. The API module has no binding for that interface yet, so the graph cannot supply it. Make the account API injectable like the other backend APIs, so those screens can depend on the interface rather than on a concrete client.

ApiModule supplies each backend API through a @Provides method. Most of them, such as provideDeepLinkApi, build their client by hand from the nullable UserCredentials, the ObjectMapper and the @AuthorizableHttpClient OkHttpClient. Nothing binds MyAccountApi from the my_account2 package, so any class that injects it fails when the graph is built. I want the binding to return MyAccountClient, upcast to the interface. I plan to take the client as a method parameter and return it. That way Dagger builds it, probably through an @Inject constructor, and I don't repeat the credentials, mapper and HTTP-client wiring the other providers do by hand.

That only works if MyAccountClient really has an injectable constructor, or some other binding for it. I still need to check that. If it needs the authorizable HTTP client, its constructor parameter needs the same qualifier. A test should build the component and resolve MyAccountApi, pinning that the instance is a MyAccountClient.